The lock screen handler still goes through the old wallpaper and lock-screen entry points. These cover opening the wallpaper database, telling the render host the lock id, loading the preview image, reading the current lockscreen preference, and reporting that the lock screen was shown. The rest of the wallpaper code has moved to the current render host, wallpaper state and service interfaces, so the handler is out of step with them. It should use the same interfaces as the other wallpaper code so the project builds and behaves consistently, with no visible change in lock screen behaviour.

The handler does several things when a lock id is set. It opens `wallpaperDatabase2` inside a try/catch that only logs "maybe wallpaper database work wrong". It then stores the id in `LockScreenSettings` and pushes it to the render host with `setLockId`, and submits `useLockTask`. For "get_preview_image" it asks the preview manager's loader for a 480x800 bitmap of the current lock id. When it builds the "set_lock_id" IPC bundle, it reads the current lockscreen from `NextKeyPrefs`. On resume it reports `JAR_LOCK_SHOW` through the lock event reporter.

Neighbouring code now works against different interfaces. The resume engine state reads `getRenderHost().getShowId()`, both it and the initializing engine state go through `getWallpaperState()`, and the live wallpaper service uses the image manager and database helpers directly. This handler is one of the places still calling the older methods, so it needs to move over as well.

I will swap each call one for one instead of adding adapters that keep the old names alive. The database registration becomes `register` and the render host push becomes `switchWallpaper`, in both places the handler sets the id. The preview is decoded by a `WallpaperStore`, the preference comes from `SimpleKeyPrefs`, and the show event goes to the task service's `onTrigger`. Behaviour that must not drift stays as it is: a failed registration is still only logged, and the id is still saved and the task still submitted. The empty-id guard before pushing to the render host remains, the preview size stays 480x800, and any event the handler does not recognise still returns null.

Some points still need a look. A new `WallpaperStore` is built on every preview request, so I should check that this is cheap. I also want to confirm that `switchWallpaper` with an unchanged id does no more work than the old push did. `SimpleKeyPrefs` should read the same stored key the old prefs class used, and `onTrigger` should still record the show event. Tests should cover four things. Setting an id stores it and reaches the render host even when registration throws. An empty id is never pushed. The preview request returns a bitmap for the lock id at 480x800. Resuming fires `JAR_LOCK_SHOW`.